For role 1 users whose name lacks "Smart", display-name formatting breaks when the name has leading, trailing or repeated spaces. A trailing space makes it throw, and extra spaces skew which words are kept. Stray whitespace in names should format like the clean name.

Right now, when idRol is 1 and firstName does not contain "Smart", fn is just the lowercased firstName. Its spaces become '*' and getListSpace finds their positions. The branch is chosen by how many spaces there are. In the single-space case, the substring calls assume a character follows the space, and the existing comment admits that a trailing space or an empty string throws StringIndexOutOfBoundsException. Extra spaces also raise the count, so "Ana  Lopez" falls into a different branch than "Ana Lopez".

I'll normalise fn before the replacement: trim it and collapse runs of spaces to one. Then each space sits between two non-space characters, and the count matches the real word count. I'll update the comment to match. Guarding each substring call separately would repeat the same check in every branch. An empty or whitespace-only name still fails on fn.substring(0, 1) if it ever reaches the one-space branch, though after normalising it has zero spaces. Tabs aren't collapsed.

Tests should check that " ana lopez ", "ana  lopez" and "ana lopez" all give the same userName, and that a trailing-space input no longer throws.